When the AVI muxer writes to a path where a longer file already exists, the tail of the old file survives after the new recording, which leaves a corrupt or padded AVI. Also, if finishing the file fails on close, the file handle is left open. Output should contain only the new recording, and the file should always be released.

Today the constructor opens the target with a RandomAccessFile in mode "rw". That mode does not truncate, so when an earlier, larger file sits at the same path, every byte past our last write stays there. The RIFF size we patch in at close ends before that tail, but the file on disk is still longer, and readers may trip over it. The simplest fix is to set the length to zero right after opening. I prefer that over deleting the file first: delete-then-create has its own failure cases, and here the existing handle is reused. In close(), the sequence of ending movi, writing idx1, ending the RIFF list and rewriting the main and stream headers can throw at any step. When it does, out.close() is never reached and the descriptor leaks. Wrapping the finishing work in try/finally keeps that order and always closes the file.

Tests should pre-fill a path with more bytes than a short recording, mux into it, and check that the file length equals the RIFF size plus its 8-byte header. A second test should force a failure during close and confirm the file is still released, for example that the write failure surfaces and no handle remains open. A zero-length or missing file must keep working as before.